Steering-wheel listeners get stale data. When a frame arrives, registered volant listeners are handed the values from earlier frames rather than the one just received, and a value never received yet shows up as 0. The motor current is also wrong: it comes out as a character code taken from the raw text rather than the actual data byte. Listeners should see position, speed, mode, detection and motor current that reflect the frame that triggered the notification. Only then can anything built on these callbacks follow the wheel in real time.

In `traiterLecture`, `notifyCallbacks()` runs before the regex match and before anything is parsed. So every listener call publishes whatever the fields held after the previous line, one frame late. The existing test even encodes this: it sends the same 0x7000001 frame twice and only expects -250 and -10 after the second. Separately, the 0x5800001 branch for the `60 0D 21 02` response sets `courantMoteur` from `donnees[4].code`. That is the fifth character of the raw text string, converted to its character code. It is not the fifth byte, and the result has nothing to do with the current the wheel reports.

The fix is to move `notifyCallbacks()` to the end of `traiterLecture`, after the whole `when` block. That way the fields are updated by the current frame before listeners are told. I keep it outside the `if (traitement != null)`, so a line that does not match still notifies, as it does today. I could call notify inside each branch instead, but a single call at the end is simpler and keeps every frame type consistent. For the current, I take `decimalParHexadecimal[4].toFloat()`, the already-decoded fifth byte, which is how the branch's first four bytes are read anyway. The temperature branch and the rest of the parsing stay as they are.

The test has to show that each notification carries the frame's own values, not just that the values show up eventually. I plan to record one line per speed callback, built from the position, mode, detection and current seen so far. The frames are a 0x7000001 frame expected to give -200, 42, mode 2, detection 1; a second one giving -250, -10, mode 3, detection 0; then a 0x5800001 current response with 0x1e. I expect exactly three snapshots, with the last showing 30.0 and the previous wheel values still intact. Using different values in the first two frames matters, because repeating one frame would hide a one-frame lag.

One assumption needs checking. Building the snapshot inside the speed callback relies on `notifyCallbacks` delivering position, mode, detection and current before speed. I should confirm that order before trusting the expected strings. Otherwise I should snapshot at a callback that is known to come last.